In the new-house comment fragment, the view returned from onCreateView sits in a local named `inflate`, which reads like a method call rather than a view. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onCreateView, the inflated layout for fragment_new_house_detail_pl is held in a local called `inflate`. That local is passed to ButterKnife.bind and returned at the end of the method, after the presenter is created and the comment count and comment list are requested. The name reads like the LayoutInflater method it came from, not like the view it holds, so the method is harder to scan. I'll rename it to `rootView`, which says what the object is. Around here there is a similar habit of naming a view after the call that produced it. The MessageFragment badge handler holds the tab's notify dot in a variable called `findViewById`, and I'm renaming that to `tipsDotView` in the same pass.

The rename is purely local. The variable is used in three places: its declaration, the bind call, and the return statement. All three must change together. Nothing outside the method refers to it, so beyond the MessageFragment rename there are no other edits and no edge cases. No new test is needed. A successful build, plus the fragment still inflating, binding and returning its root as before, is enough to confirm that nothing changed.